The Downloaded screen does not work. Opening it never lists the videos saved in the "Video Status" folder, because the background load fails and the screen never learns where the list comes from. Users should see their saved .mp4 files listed there, be able to open one in the player, and delete one from the list.

Right now DownloadedActivity creates `videoDirectory` but never sets up `databaseHelper`. `onRefresh` is empty, so even a list that did load would never reach `downloadedAdapter`. The load task calls `thumbnailAdapter.loadItems()` and then always throws. The downloaded list is also typed as `DownloadedVideo`, while the rest of the app, the player included, works with `VideoItem`. I'm switching `downloadedVideos` to `VideoItem` so the adapter and Videoload2Activity share one model. I'm building `databaseHelper` in `onCreate`, next to `videoDirectory`, so the task can call `getItems(videoDirectory)`. That method scans the folder for .mp4 files and does not query a real database, since the files on disk are the source of truth.

After the task's `onPostExecute` appends the results to `downloadedVideos`, `onRefresh` only has to call `notifyDataSetChanged()`. The adapter holds that same list, so nothing needs to be copied.

Edge cases: if the folder is missing, `listFiles` returns null and the list should stay empty, so the empty message shows. On delete, the file goes away and the row is removed.

A test should check that .mp4 files in the folder appear as rows after the load, and that a missing folder shows the empty state without crashing.